The result screen never shows a student's results correctly. It asks the server, but the spinner and the returned results don't reach the UI. The callback that handles the response reports into a different view model than the one the screen creates and observes, and a successful result is posted as an error. The result, result-download and revaluation screens should share one view model with the request callback. Loading, results and errors should then surface where the screen listens, so students see their marks instead of a stuck or empty screen.

Right now ResultActivity builds a ResultViewModel, takes its repository, and fires the result request with a PublishCallback. It then observes resultData, errorState and loadingState on that ResultViewModel. PublishCallback, though, holds a PublishViewModel and writes loading.i(false), failure, error and its other states there. Nothing the screen observes is ever touched. On top of that, the kind 0 success branch posts the response into errorState rather than resultData, so even a matching view model would show a good response as an error.

I am standardising on ResultDownloadViewModel. It is the type PublishCallback will hold, so it is what the activities must create and cast to. In ResultActivity that means the createViewModel factory call, the local viewModel, and the three observer registrations. The loading observer moves to the loading field, the one the callback actually drives. The repository's API field becomes apiClient. I could keep ResultViewModel and add an adapter that forwards from PublishViewModel, but that keeps two sources of truth for the same state, so one shared type is simpler. ResultDownloadActivity and RevalResultActivity need the same switch in their casts, observers and repository access. The reval screen should also take its toolbar from toolbarBinding rather than layoutNoData.

The existing behaviour I keep: the non-null checks on reg_no, session, semester and exam type still run before the network check, so missing extras fail even offline. The offline branch still calls setLoading(false) and registers the observers without making a request. A test should pin that a successful kind 0 response reaches the resultData observer and switches loading off. It should also check that errors and failures reach their observers on the same view model instance the activity created.